Several screens implement the adapter library's item-click listener under the one-letter alias `d`. In the header of FriendServiceFragment, a reader can't tell which interface `d` is. The class should declare the listener under its real name, OnItemClickListener, matching the sibling fragments and views being cleaned up alongside it.

Right now FriendServiceFragment imports `com.chad.library.adapter.base.listener.OnItemClickListener as d` and lists `d` in its supertypes. It is the same interface, only under a meaningless alias. Other classes do the same thing with `d`, `c` or `b`. Some, like LanguageFragment and AlarmMsgFragment, even import bare `listener.c` or `listener.b` and override methods named `W` or `E`. Those are being moved to OnItemClickListener/OnItemChildClickListener with `onItemClick`/`onItemChildClick`.

For this file I drop the alias, import the interface by name, and implement it directly. Because the alias pointed at OnItemClickListener, the override already in this class should probably still match. I should check whether it is named `W` or `onItemClick` and rename it if needed. I also need to check that no other `d` in the file, such as `com.chad.library.adapter.base.d` imported in FriendNoticeFragment, clashes or relies on the alias. The test that matters is that the project compiles and that tapping a service item still reaches this fragment's handler.